Each time the video folder screen is paused, it starts a timer that runs one check 500 ms later. The timer is never stopped, so its background thread outlives the check and more pile up with every pause. The check should run once and then leave nothing behind.

In onPause, when telephonyManager is present, I build a TimerTask and hand it to a new Timer that nothing keeps a reference to. The task runs the ringing-call and top-activity check once. But a java.util.Timer keeps its worker thread alive until cancel is called, and nobody calls it. So every pause leaves behind an idle thread.

I'll hold the Timer in a final local so the anonymous task can reach it, and call timer.cancel() as the first step in run(). Calling cancel from inside a running task is allowed: the current run finishes and the thread then exits. That makes each timer clean up after its single check, even if the fragment never resumes. Some other screens use a field that onResume cancels, but that only ends a timer when the screen resumes. I'm moving those screens to this same self-cancelling form so they all behave alike.

The 500 ms delay and the check's conditions stay as they are. A test should pin down three things: the timer's thread is gone after the check runs, repeated pause and resume cycles don't add threads, and a ringing call still closes the screens.